The favourites video player sets the overlay's transparency with awkward casts of double literals to float. The same pattern appears in the regular video player. This should read as plain float values, consistent across both players. Visible behaviour must not change.

In VideoPlayActivityFavo, vod_lay starts at an alpha of 0.9. The focus listener raises it to 1 when the layout gains focus and drops it back to 0.9 when focus leaves. Each call writes the value as a double or int literal wrapped in a (float) cast. The results are correct, but the casts are noise. They also invite the question of whether precision matters here. I want to use float literals (0.9f and 1f) directly, since setAlpha takes a float and nothing is gained by converting.

The sibling VideoPlayActivity has the same casts, so I'm tidying it too. There, the focused branch already passes a bare 1, so only the 0.9 casts need to go. That file also has a raw 82 in its key switch, which reads better as KeyEvent.KEYCODE_MENU. I'm not changing any logic: same values, same focus branches. No new test is needed beyond checking by hand that the overlay still dims and brightens on focus as before.